In the coupon screen, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should say what they hold, like the page position, scroll offset and scroll state, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in CouponActivity has three callbacks whose parameters are named i, v and i1. Only onPageSelected does any work. It prints the index, stores it in pageNum, writes it to menuAdapter.isSelect, and calls notifyDataSetChanged so the previous tab highlight is cleared. With a bare "i" a reader has to recall the interface contract to know that this value is the selected page position. In onPageScrollStateChanged the same "i" name hides the fact that the value there is a scroll state, not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each value in the callbacks. The logic stays identical: the same value still flows into pageNum and isSelect, and the log text stays "position1:". MyIntegralActivity has the same listener, which passes the index to setLabel, so I'll rename its parameters the same way and update its comment that refers to "i". No behaviour changes, so swiping between pages should still update the tab highlight as before.